In LeaderService, getCounterValue names its parameters and locals with single letters (en, r, p, d, t). A reader has to trace the call into KeyManager.getKeyByName to learn what each one means. The method should say what it takes and produce exactly the same results and error messages.

getCounterValue takes four strings. It parses the second as a JSON list of rule maps and wraps the fourth in a DataPacket through addParamData. It then asks KeyManager.getKeyByName for a counter using the first string as the entry name and the third as the pkey. If parsing or generation throws, it rethrows as IllegalStateException with the message. If the result is null, it throws "create counter[entry.pkey] is null". The letters en, r, p, d and t hide this. I will name them for the roles getKeyByName gives them: entryName, rule, pkey, data and rules. I am matching the entryName/pkey naming used in the storage layer, which is getting the same cleanup.

This is a rename of parameters and locals only. Java callers bind by position, so no call site changes. The exception text keeps its format and still uses the same values. Nothing else needs to change here. A test should check that a valid rule list returns the same counter as before, and that a null result still gives the same message.